Reading the photo list and image list in PhotoLoadThread, and in related code, takes explicit casts to ArrayList<String> and PhotoInfo. The accessors should give typed results so this code reads cleanly without casts and type mistakes are caught at compile time.

PhotoLoadThread loops over ImageBrowserActivity.getImageList(activity) with a cast to ArrayList<String>. It also casts each element of getPhotos(activity) to PhotoInfo before it trims the path and compares it with getImageUrl. The casts probably exist because those accessors, or the fields behind them, return raw or loosely typed collections. Once the photos and image list are declared with their element types, the casts add nothing and only hide where the types come from. So I drop them here rather than piling on @SuppressWarnings or keeping defensive casts.

The loop behaviour stays the same. Each path is marked checked and appended in image-list order. Stored paths are trimmed and the URL is not, and the first match sets currentIndex and breaks. The same cast removal belongs in ImageBrowserActivity's share, save and instantiateItem code and in PhotoLongClickListener. I still need to check that the accessor signatures really are generic, or this won't compile. A test should confirm that currentIndex still lands on the first trimmed match.